On the self-driving route screen, the POI suggestion lists for the start and end fields misbehave. After a new search, results from earlier searches stay in the list. After tapping the button that swaps start and end, each field keeps the other field's old suggestions. Separately, saving a favourite can return a code the app does not recognise, and then it tries to show an empty message. Suggestions should always match the current search and field, and unknown codes should show nothing.

In onGetPoiResult, the handler dismisses the progress view and then either shows an error toast or fills in results. Before that, nothing clears startPoiData or endPoiData, so a new search for the focused field probably adds its results on top of the old ones. I clear the list for whichever field is focused, checked through getFocusedState on mystartEdit and then myendEdit. I do this before the error and empty-result checks, so a failed search also removes stale suggestions instead of leaving them showing. If neither field has focus, I leave both lists untouched. In the swap case, the text and tags are already exchanged, but the two lists are not. So I swap the startPoiData and endPoiData references too, before setEditTextInterface runs. That way each list follows its text. I assume the fields are reassigned, not final; that still needs a look.

In the collection callback, msg starts at 0 and stays 0 for any unmatched Return_Code. Toast.makeText is still called with resource id 0, which is not a valid string. So I guard the toast with msg != 0, and I update the comment to say unknown codes show nothing. Tests should cover three things: a second search replaces the first search's suggestions, a swap keeps each list with its own text, and an unmatched code shows no toast.